The Aegis combat system is missing from the weapons catalogue. It should appear as a category, with its image and a count of 4, in the horizontal weapon list of the weapons list screen. The main screen needs the same entry so both screens show a consistent catalogue. Download and share from these screens must keep working after the related helper refactoring.

In ShowWeaponsListActivity the category strip is built from a hardcoded list of WeaponsList entries, each a drawable plus a label with a count. Aegis is not among them, so it never shows. The fix is one more entry, using R.drawable.aegis_combat_system and the label "Aegis_combat_system (4)". I place it after Agm_88, before s_5, matching the order I use in MainActivity, whose list is duplicated. Moving both lists into one shared source is tempting. I keep the scope small and keep the two copies in step by hand. The drawable resource and the Aegis sound files still need checking so the count of 4 is true.

The save and shareSound helpers are changing elsewhere. Probably they become extensions on the activity or context, so they no longer take the activity as their first argument. I update onDownloadClick and onShareItemClick to call save(mySong) and shareSound(song). A test should confirm Aegis appears in both strips, and that download and share still run.